The slot machine in the decision picker does not draw evenly. Both the spin button path and the lever-pull path can pick a value one past the last row. That value wraps to the first row, so the first choice comes up about twice as often as the others. Every option should be equally likely.

In TigerMachineFragment, both the tap handler and the downward-swipe handler compute the draw as random.nextInt(getItemsCount() + 1). That returns 0 through count inclusive. The result is passed as the message what to handler.sendEmptyMessageDelayed, and the test comment notes that a draw of count lands on row 0 again. So row 0 gets two chances in count + 1 while every other row gets one. The fix is to call nextInt(getItemsCount()), which gives 0..count-1 with uniform odds. I'm changing only the bound. Clamping or taking the result modulo count would keep the bias. Both call sites need the same correction because they are duplicates.

For the test, the spin helper in DecideTest can read the fragment's handler through reflection. Right after a pull, it asserts that hasMessages(count) is false. Spinning 40 times instead of once makes an out-of-range draw very likely to trip that assertion if it can occur.